Under Robolectric with a paused main looper, the pull-to-refresh tests in the campaign and status listing suites never actually refresh. They trigger a refresh on the list frame, but the frame's scroll animation reposts itself indefinitely. The tests need a dependable way to pull the list down and start the screen's refresh.

Today the campaign test casts the `rotate_header_list_view_frame` view to `PtrClassicFrameLayout` and calls `autoRefresh()`. That path goes through the frame's own scrolling, which keeps reposting itself until its animation time has passed. Under a paused looper that time probably never arrives, so the handler's `onRefreshBegin` likely never fires. `waitFor` on the adapter count then stalls. The status listing test has the same pattern.

I won't try to drive the clock until the animation ends. Instead I'll add a shared `pullToRefresh(Activity)` in `Screens`. It reads the frame's private `mPtrHandler` field by reflection, asks `checkCanDoRefresh` with the content and header views, and if allowed calls `onRefreshBegin` directly. If the handler refuses, the helper throws an `AssertionError` so a test can't wait quietly on a refresh that was never started. Both tests switch to the helper and drop their `PtrClassicFrameLayout` import. The tests should still pin the refreshed rows: "After Hours" at index 1 for campaigns, and only the on-call note for status.